The product detail screen has several robustness problems. A background looper used by the fragment keeps running after the fragment is destroyed. Opening the SKU popup can crash when the product detail has not loaded yet. Each time the SKU popup is reopened, another loading listener is attached, so listeners pile up and fire repeatedly. Results from any activity, including cancelled ones or ones with other request codes, are treated as SKU list results and can overwrite state. The screen should clean up after itself, skip the popup until data is present, and react only to real SKU list results.

Several things in the fragment are loose. `myLooperHandler` is a handler on its own looper, and nothing stops that looper when the fragment goes away, so the thread probably outlives the screen. I'll override `onDestroy` to quit the handler's looper when the handler is non-null, before calling `super.onDestroy()`. The SKU popup observer only checks that `productDetail`, an observable field, is non-null. The field itself is always there. What can be null is the value returned by `get()`, and that value is then passed on as `mProductDetail`. So the guard also needs to check `get()` against null.

In `showProductSkuPopup`, the popup is created once and reused. After `showPopupWindow()`, though, the method always registers a fresh `addOnPropertyChangedCallback` on `viewModel.productVM.isLoading`, so every reopen adds another callback. I'll record whether this call created the popup and return right after showing it when it didn't. That keeps the property updates and `showPopupWindow()` running on every call, while the loading listener is attached only once. Removing the callback on dismiss would also work, but the popup lives as long as the fragment, so registering once is simpler. One thing still needs a look: whether anything after that point must run on every show. If something does, it would now be skipped.

`onActivityResult` currently runs its update block whenever `requestCode != -1`, which covers nearly every request. The SKU list is opened with request code 2000, so I'll require `requestCode == 2000` and `resultCode == Activity.RESULT_OK`. This means importing `android.app.Activity`. Cancelled or unrelated results will then leave state alone. Other callers of `startActivityForResult` from this fragment are worth checking, since they relied on the old permissive check. For tests: opening the popup twice should fire the loading callback once per change. A cancelled result should leave the collect state unchanged. Triggering the popup event while the detail value is null should not crash.